Two problems exist in the discover-post editor. When launching the camera to record a video fails, the exception is swallowed and the user sees nothing. When image uploads finish and the result list is assembled, URLs from an earlier attempt can pile up and duplicate. The failure should be reported to the user, and each completed batch should yield exactly the current set of URLs.

The video-capture method builds an intent with `MediaStore.EXTRA_OUTPUT` and calls `startActivityForResult` inside a try block. Its catch is empty, so a failure does nothing visible. I want to print the stack trace, reset `MyApplication.getInstance().APP_FOREGROUND` to 0, and show a centered toast with the existing `R.string.file_open_fail` string. Resetting the flag matters because it is probably set to mark that we are leaving for an external app. If the camera never opens, that flag would otherwise stay stale.

In the upload completion runnable, once `count == imgUploadList.size()`, the code loops over the list and fills `strings` from the index map. `strings` seems to outlive a single upload pass. A retry or a second run would therefore append onto leftovers from the earlier pass. Clearing it just before the loop rebuilds it from the current batch only. I prefer that to re-creating the list, since other code may hold a reference to it. A test should upload twice and check that `strings` holds exactly `imgUploadList.size()` entries in index order.